The amount field in AmountInputs builds its own inline lambda to turn typed text into a GPayEvent.AmountChanged, once in each branch. Similar string-to-event callbacks repeat across screens. Typing an amount should dispatch the same event through one shared, reusable callback form.

Today both branches of AmountInputs pass onValueChange a fresh lambda that wraps the typed string in GPayEvent.AmountChanged and hands it to onEvent. The first branch shows the currency symbol through a visual transformation. The second shows it as a leading PrefixText. The two lambdas are identical. The same shape repeats elsewhere: the sow screen is getting an InputChanged event described as the adapter's other kind. I want one adapter that takes the event sink and a kind index and maps the string to the right event. Here that is kind 0, which I intend to build AmountChanged.

onEvent is typed for GPayEvent, so I cast it to (Any?) -> Unit to fit the shared signature. The cast is unchecked, and function types are erased at runtime. The real safety net is that kind 0 must produce only a GPayEvent, or the screen's handler probably fails when it gets the event. A test should type into the field in both branches. It should assert that exactly one GPayEvent.AmountChanged arrives, carrying the raw text unchanged, including empty input.